The shared compose text and button components now use Compose-style parameter names (color, fontSize, text, align) in place of textColor, textSize and similar. The character profile header still passes the old names, so it no longer builds. It also cannot be shown until an avatar bitmap exists, which it should allow. The header should compile again and look the same as before.

CharacterProfileContent shows the avatar, the character name and an "@userName" line. The "@" is always prepended, so an empty name shows a lone "@". Both lines go through TextWithFontWeight, passing textColor and textSize with ellipsis overflow and maxLines = 1. The common component now takes color and fontSize, matching the renames already made in CharacterInformationFieldContent and the other call sites. I'm renaming the arguments rather than adding compatibility overloads to the shared component, which would keep two names for one parameter. The colour and dimension resources, overflow and maxLines stay exactly as they are, so the rendered output should not change.

I'm also making avatar a nullable Bitmap so the header can be built before an image is available. That means the avatar drawing code, and every place that constructs this class, still needs checking so that a null avatar gets a sensible placeholder and does not crash. A test or screenshot check should pin down that both text lines keep their colour, size and single-line ellipsis, and that a null avatar renders without error.